The payment interactor cannot call the repository to start a payment. All three initiate-payment calls on the payment repository (the original, V2 and V3) are private. Each returns its own version-specific response type and takes loosely named, nullable arguments. The interactor expects to call them with a payment or cart id plus a saved payment method or token, and to get back a common initiate-payment response. The polling query is also built with argument names that no longer fit the query. The payment flow needs to compile and start payments through the repository again.

Right now the repository wraps three mutations: InitiatePaymentMutation, InitiatePaymentV2Mutation and InitiatePaymentV3Mutation. Each sits inside a private suspend function on the IO dispatcher and takes two nullable strings named currentCartId and currentFamilyMementoId. Each returns a different type: InitiatePaymentR1Response, InitiatePaymentR3ccResponse or InitiatePaymentR3Response. The interactor calls repository.initiatePayment(paymentId, savedPaymentMethodId), repository.initiatePaymentV2(cartId, paymentToken) and repository.initiatePaymentV3 with named arguments. It returns the result as InitiatePaymentResponse. None of those calls can resolve, because the functions are private, the parameter names differ and the return types don't line up.

The fix is to make the repository's surface match what its caller needs. I'll drop the private modifier on all three functions and rename the parameters. The original and V3 calls take paymentId and savedPaymentMethodId, and V2 takes cartId and paymentToken, so the names say what each mutation sends. The parameters become non-null Strings, because the interactor always supplies a value and falls back to an empty string when there is no saved card. All three functions will declare InitiatePaymentResponse as their return type. That lets the interactor treat success and error results the same way, and PaymentError already extends that interface. I could keep the three version-specific return types and have the interactor unwrap them. That would spread knowledge of backend versions into the interactor and force three branches where one type is enough.

The mutation builders take their arguments positionally. Only the variable names passed into them change; the order stays the same: id, payment method, then the EVERYDAY_PAY_HOW_TO_CANCEL toggle. V2 also still passes the device identifier it reads on the IO dispatcher. One thing still needs a look: whatever each function returns after executing the mutation has to actually be an InitiatePaymentResponse. If the mapping code produces something that doesn't implement it, the return type change won't compile until that is fixed.

The polling query has the same kind of drift. PollingToGetPaymentTransactionQuery is built with paymentId and isBpptEnabled. Its constructor now expects paymentSessionId and enableTransactionOnly, probably because the GraphQL operation's variables were renamed. I'll keep the repository's own parameters, paymentTransactionId and isBpptEnabled, and map them onto the new names. Callers of the polling function are unaffected.

inFlightWalletPaymentHandler also becomes a public val instead of private. I expect some other code outside the repository needs to reach it. I should confirm who reads it, so the wider visibility is deliberate and not accidental. Because the parameters move from nullable to non-null, any other caller that still passes null ids will break at compile time. That is what I want, but those call sites need checking. The same goes for anything that still expects the R1, R3cc or R3 response types from these functions.

Tests should pin down a few things. Each of the three functions must send its id and payment method to the right mutation in the right position, along with the toggle value. V2 must also include the device identifier. A stubbed mutation result should come back as an InitiatePaymentResponse. The existing exception mapping must still turn connectivity and server failures into NoConnectivityException and ServerErrorException, which the interactor converts into GenericError. The polling query should be built with paymentSessionId taken from paymentTransactionId and enableTransactionOnly taken from isBpptEnabled.